The wait-list step-one screen converts the child-relationship string array to a list through a project-local helper in app.core. That helper wrapper is redundant with the standard library. The screen should use the standard Kotlin array-to-list conversion so that project-specific utility dependencies shrink.

In initViews, WaitListStep1Fragment loads the childRelationship string array from resources and checks it with ub1.n. It then turns the array into a List<String> by calling ArrayUtilsKt.asList from app.core. That call probably just forwards to Kotlin's own array asList, which returns a fixed-size list view backed by the array. kotlin.collections.ArraysKt.asList is that standard entry point and is callable from Java, so I am swapping the import and the call. The list behaviour should stay the same: same order, same elements, no copy. I still need to confirm the local helper really has no extra behaviour such as copying or filtering.

This fits the wider cleanup. Other classes are dropping thin wrappers like TextFormat, ViewBuilder.inflaterOf and HtmlParser in favour of platform calls. Once no caller remains, ArrayUtilsKt may be removable, but that needs a project-wide search. A test should pin down that relationshipList matches the resource array element for element.